Opening a private chat crashes when there is no locally stored info for the other user. The chat should open normally in that case and simply leave the toolbar title unchanged. It should still show the remark or name whenever local info exists.

For private conversations, the code looks up a `LocalUserInfoDbModel_` by `uid` matching `targetId` with `executeSingle()`. It then calls `refresh.getRemark()` and `refresh.getName()` straight away. When no row exists for that user, `executeSingle()` probably returns null, and those calls throw a NullPointerException. That kills the fragment. The group branch right below already guards `groupinfo` with a null check, so I'll follow that same pattern and only compute and set the title when `refresh` is non-null.

I'm choosing not to invent a fallback title, such as the target id. Matching the group branch keeps the behaviour consistent and leaves whatever title the toolbar already has. A non-empty remark still wins over the name. A test should open a private chat for a uid with no local record and check that nothing crashes. It should also check that an existing record with and without a remark gives the expected title.